The profile-completion tests cover only one way a new man gets a head photo: through the head-award prompt after pressing begin. Nothing covers the other path, where he taps the head on the form, picks a photo, and only then presses begin. That path should show the picked photo on the form at once, leave the server's head empty until begin is pressed, and then upload the photo and reach the main screen with the server holding exactly that photo. A test for this path is wanted so a regression there is caught.

The existing test, aManUploadsHisOwnPhotoFromTheAwardPromptAndEarnsTheAward, does everything inline. It signs in with a phone number and grants the media and camera permissions. It routes to ComplementInfo, builds the activity and settles until the nick is filled and the label RecyclerView has items. Then it presses btn_begin, checks the "10金币" prompt, idles the main looper a second to get past the picker's 600 ms double-tap guard, confirms, asserts a luck picture-lib activity started, feeds a LocalMedia with a cutPath through the selector's result listener, waits for MainActivity and compares the server's HeadUrl bytes to the file.

I want a second scenario. The user taps R.id.head, picks a photo, sees it on the form, and the upload happens only on begin. Most of the setup and the tail assertions are identical, so copying them would double the noise. I'd rather pull out three private helpers. One opens the screen as a new man for a given phone. One confirms the picker opened and delivers a photo. One waits for MainActivity and checks the head bytes against the photo. The gold-balance check stays in the award test only, because the head-tap path isn't the award path and I shouldn't assert a reward there.

Where the one-second idle goes matters. Today it sits just before the prompt's confirm click. In the new test the picker opens from the head tap, which also has to be past the 600 ms guard. So I'll move the idle into the open helper, after the settle. The award test then does its begin click and prompt check after the idle instead of before. That should be harmless, since the prompt comes from the begin click, not from the clock. For the guard I only need the idle to come before whatever opens the picker.

Each test needs its own phone number so the server has a fresh user. The award test keeps 13800000008 and the new one uses 13800000010. I'll also write a distinct file, mine.jpg with different bytes, so a stale head from another test can't match by accident. After the head tap I call settle() before pick, so the started picker activity is queued.

The new test has to pin down the deferred behaviour. Right after picking, iv_take_photo should be VISIBLE, which is probably the overlay indicating a chosen local photo. I should check this against the layout. The server's HeadUrl should still be empty, read as profile["HeadUrl"]?.toString().orEmpty() so a missing key and an empty string both count as empty. Then I press btn_begin and expect MainActivity with the server's head matching the picked bytes. One open question is whether begin with a head already picked still shows the award prompt. The test assumes it goes straight through. If it doesn't, the helper's settleUntil would stall, and that would be a real finding.

Inside pick, the assertion that the next started activity is from com.luck.picture.lib is kept. It both proves the picker opened and consumes that intent, so the later nextStartedActivity poll sees MainActivity rather than the picker. The helper reads the server user fresh each time. In the award test I re-fetch the user for the gold balance, which is fine.